When someone opens the supplier list screen (SupplyChainActivity) and then leaves it, the chat websocket that the screen opened stays connected after the activity is destroyed. The user keeps showing as online on the chat server from a screen that no longer exists, and a connection leaks each time the screen is visited. Leaving the supplier list should close that screen's chat connection, and a test should guard this behaviour.

SupplyChainActivity keeps a webSocketClient field and connects it to the chat server while the screen is up. The existing test helper `online` confirms that the user's id shows up among the chat server's connections once the activity has gone through setup. The activity overrides onResume, but nothing in its lifecycle closes the client. After pause, stop and destroy, the socket probably stays open until the process dies. Each visit to the list can then add another connection attached to the user's id.

The fix is an onDestroy override that calls super and then closes webSocketClient if it is not null. The null check matters because the client may never have been created, for example if the screen is torn down before it connects. I am choosing onDestroy over onPause or onStop because the socket belongs to the screen's whole life. Closing it on pause would cut the connection whenever a dialog or a child activity covers the list, and something would then have to reconnect it in onResume. I still need to look at whether onResume already builds a new client, because that could leave an earlier one unclosed.

The test builds the activity with the "辛品09" title and style "2" extras. It waits for `online(userId)`, then drives pause, stop and destroy and calls `settled`. The server notices a close asynchronously, so the test polls until a little over a second has passed. Then it walks `server.chat.getConnections()` and asserts that no connection's attachment equals the user's id. This needs imports for org.java_websocket.WebSocket and the static `online` helper.